The SMB library scanner is imported under an alias, SmbScanner, in the media source repository and the scanner. Readers searching for SmbLibraryScanner miss these usages. The goal is to refer to the scanner by its real class name everywhere, with no change in behaviour.

Right now MediaSourceRepositoryImpl imports app.smb2.SmbLibraryScanner as SmbScanner and types its smbScanner constructor parameter with the alias. MediaSourceScanner does the same for its mediaProbe parameter. Nothing is wrong at runtime. The alias only hides the real type, so a search for SmbLibraryScanner skips these two constructors and the name reads like a different class. I'll drop the alias in both files, import the class directly, and use SmbLibraryScanner in each parameter type. I could instead rename the class itself to SmbScanner, but that touches far more code for no gain, and the full name says more.

The parameter names smbScanner and mediaProbe stay as they are, so constructor calls and dependency wiring that pass arguments by position or name are unaffected. Other files may still use the same alias, and a quick search should confirm that. No new test is needed. A successful compile, plus the existing repository and scanner tests still passing, is enough.